The profile screen has two bugs. First, if the avatar upload fails, the error dialog appears but the loading dialog underneath never goes away. Second, the menu under the profile header is fixed when the view is first built. If the screen was opened as a guest or with a different account, logging in and coming back still shows the old menu. A class teacher (type 1) should get the wallet menu right after logging in, and tapping its rows should open the right screens. The loading dialog should always close when an upload ends, whether it succeeds or fails.

Right now onCreateView reads the teacher info from the application data once. It sets this.teacherInfo and picks the menu adapter: WalletMenuAdapter when the info is non-null with type 1, and GradeMenuAdapter otherwise, fed with the GradeVo if there is one. onResume reads the teacher info again, but only inside the logged-in branch, and only to fill the header name and photo. So when a user starts as a guest, logs in, and returns, the header is refreshed but the adapter is still the one built for the old state. onItemClick casts the adapter using the same type test against this.teacherInfo. Once that field is refreshed and the adapter is not, the menu and the click handling can disagree.

I'll move both the read and the adapter choice to the top of onResume, before the isLogin check. That way this.teacherInfo and the adapter are always set together from the same data, and the branch in onItemClick stays in step with them. The read inside the logged-in branch becomes redundant and goes away. A side effect is that this.teacherInfo is now also refreshed while logged out, instead of keeping a stale value. Null info still falls to GradeMenuAdapter with a null GradeVo, as before. I considered swapping the adapter only when the type changes, but rebuilding it on each resume is simpler. It also picks up a changed grade. The cost is that scroll position resets on resume, which seems acceptable for a short menu. The comment about keeping onItemClick in sync moves with the code.

For the upload, loadingDialog.cancel() runs only after the success toast and ds.close(). The catch goes straight to showUploadError. I'll cancel the dialog in the catch too, before the error dialog is shown. I'm not using a finally block, because on success the cancel should still come before refreshTeacherInfo. Cancelling in both the try and the catch keeps that order on both paths.

The profile test needs to cover the full flow. Set the teacher info to null and pause/resume, and check that the login holder is shown and the avatar holder hidden. Tap the login button, log in as the class teacher, then restart and resume the same controller rather than opening a fresh profile. Then check that the name shows and that rows 0–2 go to the wallet, the comment list, and the rank pages. After that, stop the stub server and trigger another avatar change. The latest dialog should be showing, and no shown LoadingDialog should still be visible. Moving the avatar pick-and-crop steps into a small helper makes running them twice tidy.